The theme's color tokens are referenced inconsistently across screens. This notice bottom sheet imports lowercase tokens from a bare `theme` package, other screens use lowercase names from `app.theme`, and some call getter functions such as `getBordeaux400()`. The theme now exposes the colors under one capitalized naming scheme in `app.theme`. Every screen, this one included, should use it, so the UI builds against one API and looks the same as before.

This file styles the notice title and the primary action button with `Color.bordeaux400`, and the two body texts with `Color.neutrals900`. Both are imported from `theme.bordeaux400` and `theme.neutrals900`. Related screens import the same tokens from `app.theme`, and one calls `Color.getBordeaux400()` and `ThemeTokens.getTypography()`. The shared theme is moving to capitalized color tokens in `app.theme`, so these old references no longer match its API. The bare `theme` package is probably a stale path, and the file would break once the lowercase names are gone. This file already uses `ThemeTokens.typography` as a property, so only the colors need attention here.

I'll switch the two imports to `app.theme.Bordeaux400` and `app.theme.Neutrals900` and update the four usages to match. That covers the two colored texts, the title and the button background. I'm not adding a compatibility alias for the old lowercase names, because that would leave two spellings of every token and undo the consistency. The other screens get the same rename, and any getter-style calls become property access. Nothing should change visually, because these are the same palette entries under new names. The main check is that the module compiles with no leftover `theme.` imports. If screenshot or preview tests exist for this sheet, they should still show the same bordeaux title and button and the same neutral body text.